Two navigation cases are not covered by the instrumented tests. After unlocking, recreating the activity (for example on rotation) should keep the user unlocked on the home screen. After a PIN change, pressing back should return to home. Tests should pin both down so regressions show up.

The unlock test in AppTest types a wrong PIN, then the right one "1234", and stops once "No permits on this phone." appears. Nothing checks what happens after a configuration change. If the unlocked state lived only in the activity or its composition, a recreate would probably throw the user back to the PIN prompt. The intent is that the session outlives the activity, so I call rule.activityRule.scenario.recreate() and assert the home text again. I use the scenario's recreate rather than closing and relaunching because it is closer to what the system does on rotation.

The change-PIN test confirms the "PIN changed. Data re-encrypted." message and checks container.pin.verify with the new and old PINs. It never checks where the user ends up afterwards. I trigger back through onBackPressedDispatcher on the UI thread and expect the home screen's empty-state text. That catches a stale back stack or a stray lock prompt. It still needs a look whether the back-press lands on home in the app itself.